Adding a luggage item on the passenger declaration does not go through the full picker chain. After the main group and sub group are chosen, the third level, the goods item, never opens. The item's unit is not taken from the dictionary, so the quantity unit stays free to change, and the list line repeats the sub group ("Noutbuk / Noutbuk"). The test for this fakes the missing step. It should pass only when a real user can add an item: three groups picked in turn, the item's own unit filled in and locked, an optional licence with its issuing body, then price and quantity.

Today the item form test cheats past the third dictionary level. After "Elektronika" and "Noutbuk" are clicked, it waits until the form shows "Noutbuk" in the sub group field. It then writes quantityUnit = "796" straight onto viewModel.currentGood and pushes a DictionaryData with id "12" and name "Noutbuk" under "KEY_CATEGORY" on the saved state handle. So the test only proves that the form saves whatever it is handed, and the list line it expects, "Noutbuk / Noutbuk", shows the gap. In the view model, loadSubGroups sends an empty parent to _groups and anything else to _subGroups. The categories holder is an untyped LiveData<Any>, which the fragment uses to open the government departments dialog. There is no level that lists a sub group's goods items with their unit codes.

The cause is that the dictionary really has three levels and the code only models two. I am reshaping loadSubGroups. An empty parent feeds categories (main groups), a parent with an empty query feeds groups (sub groups), and a parent with a query feeds subGroups (goods items). Each holder is set and then cleared at once, so a form shown again does not reopen its picker. The fragment's observers move into GoodsSelectionCallback and GoodsDialogCallback, which means the fragment exposes binding, initialLoad and subGroupChanged. Adding a fourth holder would probably be the other route, but the callbacks already switch on level codes, and keeping three holders matches the three pickers.

Edge cases follow from that. When another sub group is picked, subGroupChanged is set and the stale subGroup2, its name and hasImei are cleared. A goods item picked in the meantime must not be applied. For an edited good, restoreSubGroup2 now reloads the sub group's items and works out whether the unit has to be asked. It does when the matching item's unit code is blank, when no item matches, or when the list is null. It returns early if the main group or sub group is empty. The IMEI branches call setupFields instead of refreshViews.

Other things need changing with this. The test's DictionaryData import is no longer needed and assertFalse is. Fixture data for the Noutbuk sub group's items, including "Ultrabuk", and for the licence bodies probably needs a look, so that the ids and the "ədəd" label match.

The test should drive the whole chain through the UI: Elektronika, Noutbuk, then Ultrabuk. It should then assert that the sub group field reads "Noutbuk", the sub group 2 field reads "Ultrabuk", and the unit field reads "ədəd" and is disabled. It should tick the licence box, pick "Səhiyyə Nazirliyi" from the organisation picker, and type a number and a date. After saving, the single good should carry subGroup2 "121", quantityUnit "796" and licenseOrganisation "1", and the list should show "Noutbuk / Ultrabuk" and "1 ədəd".